The recycling pager adapter extends an unclear base type, d.y.a.a, and overrides single-letter methods (a, b, c), so a standard ViewPager can't use it and subclasses must implement a cryptic c() for the item count. It should be a proper androidx PagerAdapter whose item teardown, state restore and count (getCount) hook into the real pager callbacks, so pages actually display.

Right now RecyclingPagerAdapter extends d.y.a.a. Its a(ViewGroup, int, Object) detaches a ViewHolder key's view from the container and leaves any other object alone. b(Parcelable, ClassLoader) reads the saved per-item states from a Bundle after setting the class loader. The abstract c() supplies the count. None of these names match the androidx PagerAdapter contract. A ViewPager would never call them, so teardown and state restore would silently do nothing. The neighbouring code, such as the new list activities, already builds on androidx AppCompat and RecyclerView. I could keep a local class called d.y.a.a with those method names, but it would just copy the library type and still wouldn't be accepted by the pager. So I'll extend androidx.viewpager.widget.PagerAdapter directly, import it, and rename the methods to destroyItem, restoreState and getCount, keeping @Override so the compiler checks each one.

The bodies stay as they are. Non-ViewHolder objects are still skipped, and STATE_KEY keeps the value "a", so bundles saved earlier still restore. Every concrete subclass that implements c() must now implement getCount, and I still need to check those. The parts of the file I'm not touching probably need the same check against PagerAdapter names, for example instantiation, saveState and isViewFromObject. A test should confirm three things: destroyItem removes the holder's view, a saved Bundle round-trips through restoreState, and getCount controls how many pages the pager shows.